In the PHP editor promo dialog, the install button does nothing when tapped. Tapping it should open the promoted editor's store page so the user can install it, while the promo stays open. If no app can open the page, the tap should do nothing and not crash.

Right now PromoInstallListener's onClick has an empty body, so tapping install has no effect. The sibling listeners (next, previous, cancel) are also being given behaviour, and the install one needs its own. The listener holds the PhpEditorPromo, and through promo.activity I can start an ACTION_VIEW intent on a Uri parsed from a string resource, R.string.promo_store_url. Keeping the address in resources rather than in code lets it be changed without touching the listener. That resource has to exist, so I still need to check the strings file.

I deliberately do not dismiss the dialog or touch the banner the way the cancel listener does. The user may come back from the store and still want to page through the promo or tick "don't show again". On a device with no store or browser, startActivity throws ActivityNotFoundException, which I catch and ignore. A test should confirm that a tap fires an ACTION_VIEW intent with that URL and that the dialog is still showing afterwards.